Saving an edited image can fail silently. If the bitmap is null or the PNG write fails, the save still goes ahead: on newer Android the gallery entry is made visible anyway, and on older Android the code carries on as if the file were written. Users end up with empty or broken images in their gallery and no sign that anything went wrong. A failed save should stop before the image is published, so the failure can be reported.

Both save branches wrap the compress-and-close step in runCatching, and the result is thrown away. On the MediaStore branch, I clear IS_PENDING and call update no matter what happened inside runCatching. A null bitmap makes the compress call a no-op, and a false return from compress is never checked, so the entry is published with nothing usable in it. The file branch has the same gap: it then builds the image values for a file that may be empty. The root cause is that compress signals failure through its Boolean return, which is ignored, and real exceptions are swallowed.

I will replace runCatching with use on the output stream, so the stream always closes, and require compress to return true through check. A null bitmap and a false return both fail the same way, and an exception thrown while writing now propagates instead of being eaten. On the MediaStore branch, the update that clears IS_PENDING only runs after a successful write. What catches this failure further up still needs a look, so the user actually sees an error. The share code in PreviewActivity and ShareActivity gets the same treatment, so no path trusts a failed compress. Tests should cover three cases: a null bitmap, compress returning false (neither publishes a visible entry and both report failure), and a normal bitmap, which still saves and appears.